ProceedCenter still compares the account token against a hard-coded "-2" server-error code and starts the add-account activity with a bare request code of 105. The networking and parsing code is moving to shared named values for these codes. This file should do the same, so the codes stay consistent in one place and the checks are readable.

Right now, when the cached token is missing or older than TOKEN_LIFE_TIME, ProceedCenter fetches a fresh one with getToken. It refreshes lastTime only if that token is non-null, is not the literal "-2" and is longer than 3 characters. Elsewhere, the net helpers (NetUtilsApp, NetUtilsOrders, NetUtilsBooks) and JSONParser are switching their "-2" returns to Constants.SERVER_ERROR. If this file keeps the literal, it stays correct only while that constant holds "-2". Comparing against the constant keeps the token check tied to whatever the helpers actually return. The request code 105 passed to startActivityForResult has the same problem. Whatever handles the result probably checks that same number somewhere, so I'll use Constants.CODE_ADD_ACCOUNT here.

Behaviour has to stay identical, so CODE_ADD_ACCOUNT must equal 105 and SERVER_ERROR must equal "-2". I still need to check that the matching onActivityResult uses the constant too. The length check and the null check stay as they are. A test should pin down that a "-2" token does not update lastTime, and that the launched activity's request code matches what the result handler expects.